The app's navigation host has no destination for the camera, so a navigation to "camera" (the camera branch of the main route content) has no screen to land on. Register the camera route so that navigating there opens the camera screen and its save step.

Today AppNavHost registers routes through w1.c_2.c0(graph, route, composable { ... }). That covers the about, privacy and license pages under settings, plus the FVP routes, which are gated off and return to home. Nothing is registered under "camera". The main route content probably still has a camera branch that navigates to it, and that navigation will fail or do nothing until a destination exists. The fix is one more registration using the same c0 helper, with "camera" as the route. Its composable renders CameraRoute and receives navController, because the camera flow includes a save step and probably needs to navigate onward or pop back itself. The other pages here take callbacks built with action(home, n), but I'm not using that pattern, since one callback doesn't cover a flow with several steps.

CameraRoute is imported from app.camera.screen. I still need to check that its signature takes a NavController. I also need to check that the route string matches exactly what the caller navigates to. A test should navigate to "camera" and assert that the camera screen appears rather than a missing-destination error.